The "My" collections screen (favorites, comments, likes, history tabs) has no check that edit mode still works after the screen is recreated by rotation or by the system restoring it. If it breaks there, tapping edit would silently do nothing, and users could not select or delete entries. A regression check should cover this.

The existing tests in MyCollectJobsTest drive the tabs through seeded records (did) and helpers like drain, clickRow, waitFor, describe and tap, but they only exercise a freshly created MyCollectActivity. Recreation is a classic weak spot with a ViewPager: the FragmentManager restores the page fragments itself, so if the activity keeps its own references to the pages it created, the edit button could be toggling a stale fragment that is no longer attached, and the delete controls would never appear. I have not confirmed whether MyCollectActivity does this; the point is to pin the behaviour so any such regression shows up.

I build the activity directly with Robolectric.buildActivity, passing send_int 0 to open the favorites tab, call setup, then recreate, and take the new instance from the controller. After recreation the pages load asynchronously, so I wait (up to 10000 ms) until the view_pager content contains the favorited article title before acting. Then I tap collect_edit and assert that delete_all is shown. Adding the Robolectric and ActivityController imports is the only other change; production code stays untouched.